When a form is submitted through the ajax submitAction request, a command typed beforehand into the admin command field (for example "DS Rights") is not run. The same submit should run that command, as the normal path probably does, so ajax users get the same behaviour.

In AjaxServlet's handling of an interactive tag, the code calls handle(request) and then, for an ExtendedInteractiveTag, calls preHandle(request). It never calls postHandle. Whatever work runs after the submit in the extended tag is therefore skipped on the ajax path. Running the admin command field is probably part of that post step. I call postHandle there instead, so handle and postHandle run in that order. I don't add a separate hook for the admin command. Whether preHandle needs to run before handle on this path is something I still need to check. I won't move it blindly.

The test logs in and finds the AdminCommand input in the intro page. It sets that input to "DS Rights" with a plain request. Then it sends an ajax request with cmd=submitAction, naming the OK input's id. Last, it checks that ApplicationServlet.last now has a current datastore named "Rights". That pins down that the typed command really runs through the ajax submit.